The codebase builds small fixed lists through a project-local helper, ListUtils, even though the Kotlin standard library, which the code already uses elsewhere, offers the same thing. Replace those calls with the standard-library equivalent. The list contents and their order must stay exactly the same.

StudentRegistrationPagerAdapter builds its `pages` list through `ListUtils.listOf` from an array holding MONEY_REGISTRATION and then ADD_DOCUMENT. The comment says the page count follows that list and ties positions 0 and 1 to those pages, so order and size must not change. The same helper shows up in AppUtils, RemoteEnvironment, CompanyFilter, SupportItemsBuilder, the Room open delegate, the toolbar supplier and other places. Some of those already import `kotlin.collections.CollectionsKt` for `contains`. So I am switching to `CollectionsKt.listOf` rather than keeping the helper or writing `Arrays.asList`. The vararg form gives the same ordered, read-only list from the array.

In this file I only swap the import and the call. Other call sites need the same treatment. `listOfSingle` maps onto the single-element `listOf`. Files that already import CollectionsKt just drop the ListUtils import. Whether ListUtils can go away entirely depends on no remaining callers, which still needs a look. A test should check that `pages` is exactly MONEY_REGISTRATION then ADD_DOCUMENT, and that the item count is two.